Lint and IDE warnings flag redundant casts all over the app. The commonest case is casting the result of findViewById to View when the field is already a plain View. We want these no-op casts gone across activities and adapters, without changing behaviour, so real warnings stand out.

In WhoLikeMeActivity, likeMeLine and iLikeLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it as redundant. The same pattern turns up in BigImageActivity, AlbumActivity, SetMessageActivity, PostControllActivity, PictureSlelectActivity and MainTopicRecommendAdapter. MainTopicCreateSearchAdapter has a related case: (CharSequence) casts on values passed to setText2, which already accept them without a cast.

The fix is simply to drop the cast at each spot. The casts to TextView, AutoListView and other subclasses must stay, because they narrow the type and the code calls subclass methods on those fields. Suppressing the warning or switching to generic view binding would be more churn than this cleanup needs. Because only redundant casts go, the bytecode behaviour should be identical. A compile with no new errors is enough proof, and no new tests are needed.